After the till signs in, the home page cannot show what the staff member is allowed to do. The server's login response carries the user and their permissions, but the app keeps neither. Permissions should be available right after login and should survive an app restart.

Right now MyApp.onCreate sets up MyPreferences, networking and the Room database, but it never fills MyApp.userPermission, which the home page reads. The admin login in AdminLoginActivity saves the site settings and the restaurant, then finishes, and it ignores the user. So userPermission stays unset. I'll give User a permission field and add a user to AdminLoginResponse. On login I'll save that user through MyPreferences and set MyApp.userPermission straight away. In onCreate I'll restore it from the saved logged-in user. Otherwise a cold start after login would leave the home page with no permissions.

The server may send no user, and on a fresh install nothing is saved, so both paths must handle null and set userPermission to null. The preferences class needs saveLoggedInUser and getLoggedInUser that serialize the nested UserPermission. I still need to check that. The network test should confirm that the saved user's id comes back and that a nested flag such as waiting.actions.list reaches MyApp.userPermission.